The target-cursor code in BSTarget reaches into the s_bsTarget array in mixed ways. Some methods copy the slot constants into local variables named like values, such as gridOffset, targetX and targetY. Elsewhere the last-aimed cell is read from literal indices 0 and 1. This makes the code hard to read, and it can silently break if the slot layout ever changes. I want every access to the target's grid cell to name its slot directly, with the behaviour of updating, placing and moving the target staying the same.

Today updateBSHPTarget and setBSHPTargetOnGrid both start by copying BSTARGET_OFFSET_GRID_OFFSET, BSTARGET_OFFSET_GRID_X and BSTARGET_OFFSET_GRID_Y into locals named gridOffset, targetX and targetY. Those names read like the grid offset and coordinates themselves, but they only hold array indices. So s_bsTarget[targetX] looks like a double lookup at first glance. In moveBSHPTarget, the clamped X and Y are written through the named constants. They are then passed to BSPlayer.setBSHPPlayerLastGridXY by reading s_bsTarget[0] and s_bsTarget[1], justified only by a comment that slots 0 and 1 hold the cell X and Y.

The real hazard is that literal pair. The write goes through BSTARGET_OFFSET_GRID_X and BSTARGET_OFFSET_GRID_Y and the read goes through bare numbers, so the two stay in step only as long as those constants happen to equal 0 and 1. I still need to check the constant definitions. If they already equal 0 and 1, replacing the literals changes nothing at runtime. If they don't, the player's last aimed cell is currently being recorded from the wrong slots, and reading through the constants fixes that. Either way, the read should use the same names as the write just before it.

For the two setter and updater methods, I'll drop the local aliases and index s_bsTarget with the constants inline. I considered renaming the locals to something like idxGridX instead. But they add nothing the constant names don't already say, and inlining matches how moveBSHPTarget and the FP_WORLD writes already address the array. The resulting lines in updateBSHPTarget get longer, but they read unambiguously. The argument order to BSGrid.getGridCellHotSpotX and getGridCellHotSpotY stays grid offset, X, Y, and the result is still shifted left by 16 into BSTARGET_OFFSET_FP_WORLD_X and _Y.

The comment above the setBSHPPlayerLastGridXY call still says "Slots 0 and 1". Once the call reads through the named constants, that wording probably deserves a look, so it does not contradict the code if the layout moves. Nothing outside this file needs to change, because no signatures change. Any other place in the project that indexes s_bsTarget with literals is worth a quick search.

A test should place the target with setBSHPTargetOnGrid and then call updateBSHPTarget. It should check that the FP_WORLD slots equal the hot spot for that cell shifted by 16. A second test should move the target with moveBSHPTarget, including a delta that pushes past the grid edge so the castMinMax clamp to 0 and getGridSize() - 1 applies. It should then assert that the player's recorded last grid X and Y match the clamped values in the GRID_X and GRID_Y slots.